The callback that receives loaded theme images, used for the colour pass, the background and the blurred preview, does not fit the image-loading library the launcher uses. It extends a target class whose meaning is unclear, built with an unexplained argument. Its colour work wraps the bitmap in an unrelated emoji helper and reads the image back out through an opaque field. It should be an ordinary target of the image library, with colours taken through the standard palette API, so theme images load and tint reliably. The code should also read plainly. Callers of the callback should need no changes.

Today ThemeImageCallback extends ResourceTarget and calls super(0), and onResourceReady takes a ResourceTransition. What that base class and its argument mean is unclear. For types 0 and 1, the bitmap is wrapped in androidx.emoji2.text.n. That holder is handed to MusicAppsTask together with a ClearHighlightTask, and the task is run on AsyncTask.THREAD_POOL_EXECUTOR with the bitmap read back from the holder's field d. An emoji-compat class has no business holding a bitmap for colour extraction. Reading an opaque field to get back the object we just passed in is fragile. PremiumThemePreviewActivity already loads through Glide, so the callback should be a real Glide target.

I'll extend com.bumptech.glide.request.target.CustomTarget using its no-argument constructor. That means onResourceReady takes Glide's Transition, and I have to implement onLoadCleared. The callback keeps no reference to the resource after handing it off: cases 0 and 1 pass it to a background task, and the other cases use it right away. So onLoadCleared can stay empty. onLoadFailed stays as it is and only reads type. I'm leaving CustomTarget raw rather than giving it a type parameter. The callback takes different resource types depending on type, bitmaps for 0 and 1, and the existing casts keyed on type, with the documented ClassCastException for a mismatched target, should keep working unchanged.

For the colour pass, the standard tool is androidx.palette's Palette.Builder, built from the bitmap. The completion handler becomes a PaletteRequest that carries this and the same 0 or 1 that ClearHighlightTask used to get. The executor array can take the bitmap directly instead of unwrapping a holder. MusicAppsTask's constructor probably has to change to accept a Palette.Builder and the new request type, so I need to check that class and any other place that builds it. Keeping the thread-pool executor matters so this work does not queue behind other AsyncTasks. The project also needs the palette dependency if it does not already have it. The later cases are probably unaffected, but I'll confirm their casts still compile against the new signature.

A test should load a bitmap with type 0 and with type 1. In each case it should check that the palette task runs with that same bitmap and that the request is told the matching type. Type 2 should still set the target view's background. A failed or cleared load should do nothing and not throw. A target of the wrong class for its type should still fail with ClassCastException, as the comment documents.